Tests currently prepare app data by hand: one copies the bundled database to where SQLiteOpenHelper opens it on the host, and others insert weather rows or preset preferences directly. None of this is what a real phone sees. Every test should instead start from a genuine fresh install, with the data folder at the phone's path that DatabaseManager.DB_PATH hard-codes, so that the app's own start logic installs and syncs its data.

The app hard-codes DatabaseManager.DB_PATH, which sits under the phone's /data/data/com.elmerix. On a phone that folder is also where SQLiteOpenHelper opens its databases. Under Robolectric, getDataDir() points to a temporary host folder, so the two places come apart. That is why DataSyncTest had to copy R.raw.yswl_local into getDatabasePath itself and delete stale region XML files. Because the phone path persists between runs, leftovers from earlier tests can leak in. I want an Application subclass, referenced from robolectric.properties, that runs before YsApplication.onCreate. It walks both the phone folder and getDataDir() and deletes everything in reverse order, so children go before their parents. Then it recreates the phone folder and replaces getDataDir() with a symbolic link to it. After that, both paths resolve to one fresh, empty install, and the app's own initDB and sync do the real work.

I pick a symlink over redirecting one path to the other in code because the app's code stays untouched. The reverse-order walk matters: deleting a directory before its contents fails. The symlink creation needs getDataDir() itself gone first, which the loop handles. The tests then need rewriting. DataSyncTest drops its manual copy and instead drives server versions through StubServer settings. MyCityTest runs a start and adds cities through the weather screen, which needs the new city picker and setToMyCity. TypePickerTest now expects the bundled table of 6 rows after an offline start.